The game tests repeat the same few steps every time they need to get past a dialogue and into the fight that follows: press the soft key, let the game run, wait until the event counter drops to zero, then pause. The copies have drifted. Some let the game run first and some don't, and one uses a different wait message. That makes the tests harder to read and easy to get subtly wrong. I want dismissing a dialogue and stopping at the start of its fight to be a single consistent step that every test uses the same way.

In GameTest, six places spell out the dialogue-skip sequence by hand. The usual form is soft(), resume(), waitFor(() -> i("event")==0, ...), pause(). After the state is paused, the tests check things like section, enemyCount, timer or credit. Two of the copies sit right after c.keyPressed(fire) and leave out resume(). One copy labels its wait "the boss fight" instead of "the fight". None of the differences looks intentional. They read like copy-paste drift.

I'll add one small helper next to soft() in the test class that does all four steps, with a short doc comment, and call it from every site. It always calls resume(). So at the two sites that skipped it, the game now gets an extra resume() while it is probably still running after the fire key. I need to check that resume() is harmless when the game isn't paused. If it is not harmless, the helper can't be shared without a parameter, and I'd rather avoid that. The "the boss fight" label goes away. That only changes the text of a timeout failure, not what is tested. I could keep the label as an argument, but the condition is identical, so one fixed message is enough.

No production code changes. The proof is that the existing assertions after each skip still hold. At the first site that means section is 1, enemyCount is 1 and the state cell is 8. The timer value of 2390 must still hold, as must the credit and continue checks. The difficulty-selection helper that ends with clear() must also still end in a paused fight. If any of these shift, the resume() question above is the first place I'd look.